The incident timeline header renderer takes its modifier typed as the unclear `androidx.compose.ui.g` rather than Compose's `Modifier`, unlike other composables. Callers and readers can't tell what the parameter is. The signature should use the real `Modifier` type so it reads and links consistently.

Right now `renderHeaderCell` in `IncidentTimelineHeaders` imports `androidx.compose.ui.g` and declares its second parameter as `g modifier`. The parameter name already says it is a modifier, and it sits in the modifier slot before `Composer` and `changed`. The same pattern appears across the codebase (`OutageIcon.drawIcon`, `TodoCell`, `BottomSheetAnimation`, `SpriteGraph`, where the default `g.a_2.R` becomes `Modifier.Companion`). So the fix is a uniform move to `androidx.compose.ui.Modifier`, not a local alias or wrapper. Keeping `g` and adding a comment would leave callers still bound to a meaningless name.

In this file the job is only to replace the import and change the parameter type. The body, the restart-group key 1214899103 and the dirty-flag handling stay as they are. Callers that pass a modifier in must resolve against `Modifier`, and that still needs a check. If `g` and `Modifier` are not the same type, this will fail to compile. That is the real test: the project builds and the header cell renders unchanged.